Equality of these Realm proxy objects is keyed on whether each Realm is open or closed. Instead it should be keyed on whether each Realm is frozen. A frozen object and a live object with the same path, version, table and key should not compare equal. Whether a Realm was closed should not decide equality.

Right now `equals` in `n5_2` returns true at once on identity and false on a null or class mismatch. Otherwise it compares the Realm path, then `proxyRealm.isClosed()` against `otherRealm.isClosed()`, then the shared Realm's `getVersionID()`. The comment says the remaining checks are table name and object key. The closed-state check is the odd one out. A frozen object differs from a live one in what it can do and what it stands for, but the current code never looks at that. Open-or-closed is a lifecycle detail, so it can make two handles to the same data compare unequal.

I'll swap the check to `isFrozen()` and update the comment so it names frozen state. The path, version, table and key checks stay as they are. `hashCode` in this class may also fold in closed state and should be checked so it stays consistent with `equals`. A test should pin down that a frozen copy and a live proxy of the same row are unequal, while two frozen proxies at the same version are equal.